Several Robolectric test classes each copy the same setup that discards the app's process-wide Database so every test starts with its own. I want that reset in one shared place, so the tests don't drift apart and new tests get it without copying.

Today BootReceiverTest, DrivinSyncAdapterTest and TrackingServiceTest each build a plain StandIns rule. Each also has its own @Before freshDatabase that uses ReflectionHelpers to null the static sDatabase on Database, with the same comment each time. The chat tests are moving toward shared helpers in the same way. So I'll add a static factory on TrackingServiceTest that returns an anonymous StandIns. It overrides before(), calls super.before() first, then clears sDatabase.

The other two classes then point their @Rule at that factory. They drop their @Before, the Before import and the ReflectionHelpers import. BootReceiverTest may still use Database elsewhere, so I'll leave its import alone. JUnit runs a rule's before() ahead of @Before methods, so the reset still follows the StandIns setup as it did. No new test is needed: the existing tests passing in any order would show each still gets a fresh Database.